A kill chain that starts after an earlier one has ended does not time out as it should. It should end about one second after its own first kill, but it keeps going because of timing left over from the previous chain. Chain counts come out wrong.

When registerKill starts a new chain in ChainKillsController, it sets inkillingspree, resets statetime to 0 and sets killingspree_count to 1. It does not touch lastkill. That field probably still holds the chain clock value from the last kill of the old chain, which can be well past zero after several 0.9-second gaps. ProcessNextFrame probably measures the chain timeout against lastkill. So the new chain is compared with a stale time far ahead of its own clock, and it survives a gap that should end it. The fix is to reset lastkill to 0 in the same place statetime restarts. That keeps both values on the one clock and starts them together.

The test should build a long chain of five kills at 0.9-second steps, then let it lapse with a 1.2-second frame and check that inkillingspree is false. It should then start a fresh chain, advance 1.5 seconds, kill again, and expect killingspree_count to be 1, because the second kill starts a new chain and does not extend the old one.